The WebView activity uses bare numeric literals where Android framework constants exist. One is the flag passed when parsing whatsapp and tel links, and the others are the key action and key code checked in the back-key handler. Comments are needed to explain what the numbers mean. Behaviour should stay exactly the same, with the code readable on its own.

In the URL override, links whose scheme contains "whatsapp" or "tel" are turned into an Intent with Intent.parseUri(url, 1), and a comment notes that 1 is Intent.URI_INTENT_SCHEME. In onKeyDown, the guard compares event.getAction() to 0 and keyCode to 4, and a comment maps those to KeyEvent.ACTION_DOWN and KEYCODE_BACK. Those comments exist only because the literals are opaque, and a comment can drift from the code while a constant cannot. I'll replace each literal with its named constant and drop the mapping comments. I'll keep the remaining comment saying that other keys and actions get default handling.

The constants have the values the comments already state, so the compiled behaviour should not change. No other file needs touching. A test should confirm three things. A back key-down with WebView history still goes back. A back key-down with no history still closes the activity. Any other key or action falls through to super.onKeyDown. It should also check that a tel: link still resolves to a browsable intent rather than loading in the WebView.